The reminder-delay options jump from 10 minutes straight to 20 minutes, and users want a 15-minute choice in between. The new option should show up in the settings list, and every existing choice should still map to the duration its label promises.

Right now getTimeoutMillis switches over the stored setting 1–8. Cases 4 through 8 map to 10, 20, 25 and 30 minutes and then one hour. Any other value is returned unchanged, so 0 turns the reminder off. The stored value is probably an index into the labels in NotificationActivity.timeoutLabels. So adding a "15 mins" label at position 5 means each later index has to move up by one in the switch. If it doesn't, picking "20 mins" would yield 25 minutes, and so on down the list. I'm inserting 900000 ms at case 5, moving 20, 25 and 30 minutes to cases 6–8, and putting one hour at the new case 9. I also need to update the doc comment to say 1–9.

An alternative is to append 15 minutes at the end to avoid the shift. That would break the ascending order of the list, so I'm keeping the order. A user who saved 5–8 before this change will now get a shorter delay than they chose. That is a known shift, and it still needs a look at whether a migration is worth adding. The labels array has to gain its entry in the same place. A test should pin every index 1–9 to its milliseconds and check that 0 stays 0.